The year picker dialog should stop relying on its own dedicated dialog layout binding and use the shared alert list binding instead. This keeps the date picker consistent with the other screens that are moving to shared layouts. The day-30/31 alert and its info icon must keep working as they do now.

YearPickerDialog currently inflates the dialog through TorralixDatePickerMonthYearDialogBinding. updateAlertVisibility shows binding.alert only when day >= 30. Elsewhere the dialog sets up that alert inside with(binding.alert), rotating binding.icon by 180 degrees and giving it ic_outline_info. Other views in the project, such as the instant payment adapter, are moving to generic bindings with neutral names like imageView, primaryText and iconView. I want this dialog on the shared AlertListBinding as well. In that layout the alert container is named alertView, not alert.

Rather than rename every use of the binding type in the class, I'll alias the import: import app.databinding.AlertListBinding as TorralixDatePickerMonthYearDialogBinding. The constructor and inflate calls then stay as they are. Only the two alert references need to become alertView. binding.icon keeps its name, so I still need to confirm that AlertListBinding exposes an icon view, along with every other view the dialog touches, such as the list driven by GridLayoutManager and the date text. A test should pin down that the alert is hidden for day 29 and shown for days 30 and 31.